Browsing history doesn't bring product images back correctly. A product with several intro images comes back from the local SQLite store with all its images merged into one entry. A product saved with no images either crashes the history screen or comes back with one bogus empty image. Reading a product back should give the same image list that was saved: two images stay two, and none stays none. The history tab should then list every saved product without throwing.

When `Sqlite_Operate` reads rows back, it rebuilds `intro_img` by dropping the first and last characters of the stored string and splitting on ";". What gets stored, though, is the list's `toString()` form, "[a, b]". So the split never matches and the whole "a, b" becomes one image. If the column is null, calling `substring` on it throws. If it holds "[]", the strip leaves "" and `split` returns a single empty string, so the product shows one blank image. I'll split on ", " to match the saved format. Null, and anything shorter than three characters (which covers "[]"), becomes an empty array. Changing the storage format would break rows already saved on devices, so parsing the existing form is the better choice. An image name that itself contains ", " would still split wrongly, but paths like these don't look likely to.

The same class also bubble-sorts fields and getter/setter methods by name with case-sensitive `compareTo`. I think values are matched to fields by position after sorting. Case-sensitive order places '_' between upper- and lower-case letters, so the field list and the accessor list can probably come out in different orders. I'll make all three sorts use `compareToIgnoreCase` so they order the same way.

The insert path also needs a check that a null image list really reaches the column as null and not as the text "null". A test should save one product with two images and one with none, read them back, and expect ["a.jpg", "b.jpg"] and an empty list. It should also open the history tab and assert that two items load with no uncaught exception.